The Home, Quran and entry test drivers each carry their own way of reading screen text and laying out Compose windows, because no draw pass runs in these tests. That copying drifts apart. Every test should read the screen one shared way, including the intro survey's "1 / 2" and "2 / 2" counters.

Today HomeDriver and QuranDriver each hold a reflective layout() that walks WindowManagerGlobal's mViews and calls measureAndLayoutForTest on each attached ViewRootForTest. QuranDriver's idle lays out every 50 ms, and its screenText lays out before calling AppDriver.screenText. Compose lays out changed content only when it draws, so without this step a read can return stale text. The survey test reads its progress counter through EntryDriver.screenText, which is probably a similar wrapper.

I'm moving that layout step into AppDriver, so its idle and screenText cover every window: activity, dialogs and sheets. The per-tab copies can then go. The survey test should call AppDriver.screenText directly, the same way the Home tests and SignInTest's typing now go through AppDriver. That way no test depends on a per-driver wrapper that might skip layout. The survey test still has to find "1 / 2" after the first CONTINUE and "2 / 2" after the fourth CONTINUE. That confirms the shared read sees freshly composed content.